At startup, SyncQueueManager.initialize() runs before the quaternary router has any user store open, so its sync reset has nothing to work on. For a logged-in user, the queue is also never set up against that user's own session store. Initialization should always find an open store, and signed-in users should get their own.

Today, application startup calls SyncQueueManager.initialize() once, early. At that point nothing has opened a store on NoticeRouter.quaternaryRouter. Later, when UserSessionManager.isLoggedIn() is true, bindSession binds the current session and startSync runs. Initialization probably performs a resetSync that needs an open store. Early on that store does not exist yet, and after bindSession the queue is never re-initialized against the session's store. I plan to call switchUser with AppBootstrap.getCurrentUid() just before the early initialize, so the current user's store is open. Then, in the logged-in branch, I will call initialize again right after bindSession and before startSync. I still need to check two things: whether switchUser works with the uid of a user who is not signed in, and whether running initialize twice is safe.

I prefer this to moving the single initialize into the logged-in branch. Logged-out users still need the queue set up, and the early call is there for them. A test should check that initialize never runs without an open store. For a logged-in start, it should also check that the second initialize runs against the bound session's store before startSync.